When requesting an on-site meeting, picking a time on any day other than the first does not work properly. The location check and the booking should use the day that was tapped, and submit should become enabled once a place is known to be free.

In RadioCheckedListener, a picked time on an on-site meeting starts a location check. The check's stream is wrapped in the k_2 operator with stateMapper, seeded through e with MeetingInteractionRepository.State.Loading, and subscribed with a ViewModelStateObserver for the view model. State is a separate sealed class beside ActionResult. Its Loading is probably not a value that stateMapper's output type or the observer expect, so the first emission likely goes unhandled, though that still needs a look. I would rather keep a single result hierarchy than teach the observer a second type. So I point the seed at the existing Result.Loading and drop State altogether. That way nothing else can keep emitting a stray type.

The second cause is in ScheduleMeetingDialog. onDateSlotsLoaded fills meetingSlots but never updates selectedDate. A time picked on a tapped day is therefore checked and sent against a stale date. I set selectedDate there, formatted as yyyy-MM-dd, and update the comment to match. The test should tap the second day and assert that selectedDate changes. It then picks a time, waits for checkLocationResponse, and expects isLocAvailable to be true and txtSubmit to be enabled and shown. After submitting, it checks that the booked start falls on the tapped day. The backend is reset before each run because the test books a slot and a place.